Operation resource strings and exception codes are looked up with bare numbers such as 5006, 5009 and 1001 across many classes. This makes it hard to see which message a call site means and easy to mistype a code. Call sites should refer to each resource by a meaningful name instead.

In DfOperationsMap, any failure while parsing the operations resource is logged through DfTracer when tracing is enabled. It then becomes a DfException carrying code 5006, with the message text read from opResources.getString(5006), and a second exception holding the cause's message is attached. The same number appears twice, once for the lookup and once for the exception code. Nothing ties the two together except the literal. The same pattern repeats in DfUpdateRegistry (5009), DfObjectFactory (5005, 5008), the copy classes (1001) and the checkin classes (1002).

I'll give each code a named constant on DfOpResources, the class that owns these strings. The name here is EXCEPTION_RESOURCE_PARSING_FOR_OPERATIONS, and I'll use it for both the lookup and the exception code. Its value must stay 5006 so the message keys and the error codes callers see are unchanged. Each touched file also needs DfOpResources visible, so some need a new import. A test should throw during parsing and check that the exception code is still 5006 and the message matches resource 5006.